The auth interactor builds its Single chains from operator classes with unclear short names such as m_2, l_2 and h_2. From a call site you cannot tell which one flat-maps, which one runs a side effect on success and which one runs cleanup at the end. That makes the server-info, fallback and login flows hard to review and risky to change. These chains should refer to the standard, descriptively named RxJava single operators instead, so each step says what it does. The same cleanup applies to the other repositories and presenters that use these classes. Runtime behaviour must not change.

The interactor builds three chains. The first wraps the profile repository's items with a ResponseMapper in mode 0. The second takes requestServerInfo, maps it through ResponseMapper in mode 1, attaches an EventConsumer, and finishes with EmitRunnable in mode 0. The third is login: loginWithAccount goes through LoginFlowMapper and ends with EmitRunnable in mode 1. Each step uses an unclear class from rx.single. Judging by how they are used elsewhere, m_2 is a flat-map taking a source and a mapper. l_2 is a success side effect taking a source and a consumer. h_2 is a finally step taking a source and a Runnable.

I am swapping each class for its RxJava equivalent: SingleFlatMap, SingleDoOnSuccess and SingleDoFinally. I am only swapping types and imports, not rewriting the chains as fluent calls like flatMap, doOnSuccess or doFinally. Keeping the direct constructors keeps the change mechanical and leaves the structure and order of the chains exactly as they are. The library classes take the same arguments in the same order (source, then function, consumer or runnable), so no call site needs reordering. One thing needs a look: in the server-info chain the EventConsumer is named errorHandler and its result withFallback. Yet it is wired through the success side-effect operator, so those names may be misleading. I am not changing that wiring here.

The other users of these classes change the same way. In those files, q_2 becomes SingleMap, n_2 becomes SingleFlatMapCompletable, u_2 becomes SingleResumeNext and i_2 becomes SingleDoOnError, and I should search for any remaining rx.single imports. Tests should pin down that behaviour is unchanged. EmitRunnable must still fire after both success and error of the login and server-info chains. The mapper output must still be what subscribers receive. The EventConsumer must still be called with the mapped value.